The event edit screen has two problems. First, if the length field contains text that is not a number, the screen crashes when it computes the duration. It should instead keep the duration the event already had. Second, when the screen shows a friend's event, the user is still offered a Delete button and a Done action. Someone viewing a friend's event should not be able to delete it or commit edits to it.

Right now the length text, or "60" if the field is empty, goes straight into Float.valueOf and is scaled to milliseconds. A value such as "abc" or a lone "." throws NumberFormatException and takes the fragment down. eventDuration is a field, so the least disruptive fix is to catch that exception and leave the field unchanged. The end date then comes from start plus the previous duration. I prefer this to adding input validation or a filter on the EditText: it is local, and it covers pasted text and any other route that fills the field. One edge remains. If no earlier duration was ever set, eventDuration keeps whatever it starts with, probably zero, and that is worth checking.

For friend events, the signal I can use is a "friendServerId" string in the fragment's extras or args. The edit-mode setup currently makes delete_btn visible unconditionally. I'll do that only when friendServerId is null. In the menu-building branch that creates the Done TextView, I'll add the same guard, treating null args as not a friend event. These two places probably also need to agree with the branch that creates the edit button, which I'm not touching. Tests should check three things: garbage in the length field keeps the prior duration, a friend event shows neither Delete nor Done, and own events behave as before.